The app is moving all of its screens onto one shared base activity, and many activities are being switched over to it. The service feedback dialog still casts its host activity to the old base type when it wires up the tap-to-view action on the visitor's photo. Once the host screens and the helper it calls move to the new base, that cast no longer fits and may break the build or crash. The dialog should keep showing the visitor photo, from either the profile or the visitor record, and still let users tap it to view it full size.

Today the feedback dialog loads the visitor image with Glide from one of two sources: the visitor profile's picture, or else the visitor's own photo. In both cases it calls AppHelper.getInstance2().bindDefaultTapAction and passes getActivity() cast to BaseActivity. The codebase is moving to PromotionBaseActivity as the common parent. SignInActivity and FamilySosActivity now extend it, some Kotlin activities import it under an alias, and other fragments and adapters recast their hosts the same way. The helper signatures probably move to that type too, so a BaseActivity cast here would stop compiling, or would throw a ClassCastException for hosts that no longer extend BaseActivity.

I'll change the import and both casts to PromotionBaseActivity. I won't add a Kotlin-style alias, since this is a Java file. I also won't drop the cast and pass a plain FragmentActivity, because that would mean widening the helper's signature, which is a wider change than this migration needs. Every activity that hosts this dialog still needs checking, to confirm it ends up extending PromotionBaseActivity. Any that doesn't would crash on the cast. The helper's parameter type in AppHelper also still needs a look.

The null-activity case stays as it is: casting null still yields null. The else branch, where there is no image, doesn't cast. A test should open the dialog from a real host activity once with a profile picture and once with only a visitor photo. It should confirm the image loads, and that tapping it opens the viewer without a cast failure.